The toolbar binding class doesn't match how the rest of the app's view bindings should look. It builds against an unclear `z0` binding package and a `R.ViewIds` resource holder, and it lacks the root accessor the binding interface expects. It should implement the standard AndroidX view-binding contract and use normal `R.id` resource ids, so it compiles and behaves like the other bindings.

Right now `ToolbarBinding` imports `ViewBinding` and `ViewBindings` from a package named `z0`, which is unclear. It looks up `back_button` and `toolbar_title` through `R.ViewIds`. It stores `rootView`, which is also the `appbar` LinearLayoutCompat, but it never exposes it through `getRoot()`. The AndroidX `ViewBinding` interface requires that method. So switching to `androidx.viewbinding.ViewBinding` alone would not compile. I'll add a `getRoot()` override that returns the LinearLayoutCompat, which is a covariant return type, rather than a plain View. The other bindings make the same change: `CheckableViewBinding`, `EditAddressBinding`, `SavedCardsBinding` and `InputComponentBinding` all move to the AndroidX types and gain `getRoot()`. The rest of the project probably still needs a look for remaining `z0` or `R.ViewIds` references.

The lookup order and the missingId break-out logic stay exactly as they are. Only the id source changes, to `R.id.back_button` and `R.id.toolbar_title`. A test should bind a toolbar layout and check two things. First, `getRoot()` returns the same instance as `appbar`. Second, removing either child makes bind fail and name that specific id.